Falling values in the industrial-chain view are coloured with the account's general primary colour, not a colour meant for declines. Negative changes should instead use the account's dedicated falling colour. Red/green conventions then stay consistent and the UI is not tied to the theme's primary colour.

In ContainerIndustrialChainView, the change-percent text parses item.chg into a Double. Positive values get riseColor from the AccountService, zero gets flatColor, and negative values get primaryColor. The comment above says the same. Using primaryColor for "down" only works while the primary colour happens to match the falling colour. That mix-up is the root of the problem, because the brand colour and market direction are separate concerns. The service probably already has fallColor for this, so I'll switch the negative branch and the comment to it. I won't invent a local mapping.

The same misuse repeats in many places. The topic views, deal inputs, the trendColor helper, the quote change adapter and the watchlist widget all need the same swap. Any remaining primaryColor uses meant as "falling" still need a search. The null or unparsable chg path and the zero branch stay as they are. A test should check that a negative chg gives fallColor, a positive one riseColor and zero flatColor.